The binding lambdas for our services cast their second argument to a local InvocationArgs type. The container actually passes Koin's parameter holder there, so every factory call throws a ClassCastException. All bindings should accept what the container really passes so that each service can be built.

SettingsBinding.invoke casts the scope to DependencyScope and the args to InvocationArgs, then builds a new factory from nine type-key lookups. The args are never read. The cast still runs, though, and Koin hands a ParametersHolder as the second Function2 argument, so the cast throws before any lookup happens. One option is to drop the cast. Another is to type the value as Object. I prefer to cast to org.koin.core.parameter.ParametersHolder. That keeps the same shape as the scope cast, so a wrongly typed argument still fails fast, just like EmptyServiceFactory, which casts both arguments even though it uses neither.

The fix has to go into every binding that shares this cast: Haptic, NotificationDots, Database, the dual, single and empty factories, and the rest. One file left unchanged would still throw. Once none of them use InvocationArgs, it is probably dead and needs a look. A test should invoke SettingsBinding, and ideally every binding, with a real scope and a ParametersHolder and check that each one returns an instance.